Opening the development project wizard fails, because the JDBC connection page never builds a control. A JFace wizard expects every page to have one when it opens. The page should give the wizard a control, even an empty one, so the wizard opens normally.

ProjDevNewCWJDBCPage extends WizardPage, but its createControl(Composite parent) has an empty body and never calls setControl. When the wizard opens, it creates each page's control and then asserts that each page has one. A null control here probably trips that assertion or causes a failure later, during layout. The page does its real work in other methods, so it has no widgets of its own to show. It still has to provide something. The smallest fix is to give it an empty Composite on the parent with SWT.NONE and pass that to setControl. That means importing SWT. I could add placeholder widgets instead, but that adds UI nobody asked for.

ProjDevSchemaFilterWizardPage has the same empty createControl, so it needs the same fix, and its Javadoc, which currently says "Creates no widgets", needs updating. A test should open a Shell, call createControl on both pages, assert that getControl() is not null, and dispose the shell afterwards.